The client-report scheduling code calls helpers under a `_8` suffix: `m.a_8()`, `h.a_8(context)`, and `a_8(id)` on the `al` job scheduler. These are being renamed to plain `a`, so every caller and the comments that cite them need to follow. Separately, the "is an early upload due" check multiplies the job interval by 1000 in a way that can overflow for long intervals, which would queue an extra upload on every scheduling. Callers should reach the same helpers with the same ids and delays, and long intervals should be compared correctly.

Today `ReportManager` reaches its helpers through `a_8` names. `retryDelay` is 30 or 10 depending on `m.a_8()`. Whenever a type is disabled in the new config, after a threshold flush in the record paths, and when the first add fails in the schedule methods, the code passes an upload or flush job id such as "100886"–"100889" to `al.a(this.context).a_8(...)`. `ReportApi.init` calls `scheduleJobs()` only when `h.a_8(context)` is true. Comments in `ReportManager`, `EventFlushJob` and `PerfFlushJob` describe that id-passing in terms of `a_8`, which is probably why the reason for the calls is hard to follow.

These helpers are moving to the name `a`, so every call site has to move with them. The rest of the renaming happens in files I'm not touching here. In `ReportManager`, that means `m.a()` for the retry delay, `al.a(ctx).a(id)` for each id call, and `h.a(context)` in `ReportApi`. Why `a_8` names an overload of `a` is unclear, and the new name lets the id call sit beside the other `a` overloads on `al`. Those include the `(task, delay)` form used for the early upload and the boolean `(job, interval)` form used for periodic scheduling. The argument types differ (a String id versus a task plus an int), so overload resolution should not mix them up. That is still worth confirming once the renamed declarations compile.

I'm choosing a pure rename over a wrapper or a new descriptive helper on `ReportManager`. Each id call is one line at a fixed site, and adding an indirection would hide that the same scheduler handles job ids and job scheduling. The ids, delays (10 and 15 for the early uploads), and the `DEFAULT_RECORD_COUNT` threshold stay exactly as they are. The comments change only to name `al.a(id)` instead of `a_8`.

While in the schedule methods I'm fixing the due check `(System.currentTimeMillis() - lastUploadTime) > (jobInterval * 1000)`. If `jobInterval` is an int (probably, given how it's passed to `al.a(job, jobInterval)`), the product is computed in int arithmetic before widening. A large interval can then wrap, possibly to a negative value, making the comparison true on every call and queueing an `EventUploadTask` or `PerfUploadTask` each time. Writing `1000L` forces long arithmetic. This is the smallest change and leaves the units (seconds to milliseconds) and the strict `>` as they are.

Edge cases: with `lastUploadTime` defaulting to 0L for perf, the first check still passes for any sane interval, as before. A type disabled in `updateConfig` still sends its upload id to `al.a(id)`, and an enabled one is still rescheduled only when its interval changes. The retry in the `synchronized (ReportManager.class)` blocks keeps its shape: if the add returns false, send the id to `al.a(id)` and try the add once more. `EventFlushJob` carries the same comment as `PerfFlushJob` and mentions `recordPerf`, which is probably a copy-paste slip worth a later look. I'm only updating the method name there.

A test should pin down that a threshold flush sends "100888" for events and "100889" for perf to `al.a(id)`, and that disabling a type sends "100886" or "100887". It should also check that `scheduleJobs()` runs only when `h.a(context)` is true, and that a very large interval with a recent last-upload time does not queue an early upload.